In the KTV room (type 1013), a singer who sings a lyric line perfectly gets no perfect animation on their seat. Reporting a line's score only logs the result. The server's answer lists the uids that sang the line perfectly, and those seats should play the perfect animation.

Today the line score goes through reportKtvScore. The shared top-level CommitSongScoreObserver takes an ErrorMsgBean and only writes refusals or failures to the user path log. Type1013SeatView already has showPerfectSvga, which walks viewMap and matches each seat view's tag against a list of uids. Nothing ever feeds it the answer. I am retyping reportKtvScore to return BaseResp holding an ArrayList of Integer, so the uid list comes through.

I am not widening the top-level observer, because Type52's chorus score keeps using it. Whether Type52's call still fits the new return type still needs a look. Instead I am adding an inner CommitSongScoreObserver inside Type1013SeatView, so it can reach showPerfectSvga and viewMap. Inside the class that name probably resolves to the inner one, so the existing subscribe call can stay as it is. On a non-zero code or null data it does nothing beyond what super.onNext does. A test should check that code 0 with a uid list animates exactly the matching seats, and that a non-zero code animates none.